The settings screen reads the API key from its text field through an extra Editable local and a separate android.text.Editable import, so it carries clutter the code doesn't need. Tidy this so the key is read simply, and keep the same space-stripping before saving.

Right now SettingsActivity's save handler looks up the apikey EditText and stores its getText() in an Editable local named s. It then calls s.toString().replaceAll(" ", "") and saves the result to shared preferences. The local is used only once, so it adds nothing. It also forces the android.text.Editable import, which nothing else in this file probably needs. MainActivity's inbox-name handling has the same pattern, with a redundant double toString() as well, so I'm tidying both the same way.

I'll chain getText().toString() directly on the view and then drop the import. The behaviour has to stay identical. Only plain space characters are removed, and tabs and other whitespace stay, exactly as the existing comment describes for the inbox name. I'm not changing this to trim() or a whitespace regex, because that would change what gets saved. A check should confirm that a key pasted with spaces is still stored without them, and that the file compiles without the Editable import.